The bottom sheet content code draws its backgrounds through an unclear helper call, androidx.compose.foundation.a_2.b(modifier, color, shape). It also attaches its test tag through androidx.compose.ui.platform.e_2.a(modifier, tag). Neither says what it does, and neither matches how the rest of the codebase is being moved toward readable Compose idioms. I want every background and test-tag call in BottomSheetContent to use the standard Compose modifier extensions. Behaviour must stay the same: the same colours and shapes, and the same "TAG_WEBVIEW_SWIPLEABLE_BOTTOM_SHEET" tag that UI tests rely on.

In BottomSheetContent, every place that paints a solid fill goes through androidx.compose.foundation.a_2.b with three arguments: a modifier, a colour and a shape. Those places are the scrim, which appears twice with black on RectangleShape, the sheet background using colors.backgroundSurface, and the column, header and footer backgrounds. That three-argument form maps onto Modifier.background(color, shape). Other files in the same sweep make the same translation, for example the paywall page, the side sheet divider and the maturity sheet. The sheet modifier is wrapped in androidx.compose.ui.platform.e_2.a(..., "TAG_WEBVIEW_SWIPLEABLE_BOTTOM_SHEET"), and that is the testTag extension. The paywall file already uses .testTag directly with the androidx.compose.ui.platform.testTag import.

The problem is readability rather than behaviour. A reader cannot tell from a_2.b that it paints a background. Nothing flags that e_2.a is the thing UI tests hook into. I am replacing each call with the named extension in receiver position: scrim.background(black, rectangle), backgroundAlpha.background(colors.backgroundSurface, rectangle), and the same for columnModifier, headerModifier and the footer's modifier. For the sheet, sheetSwipeable(...).testTag("TAG_WEBVIEW_SWIPLEABLE_BOTTOM_SHEET") replaces the wrapper. This needs two imports, androidx.compose.foundation.background and androidx.compose.ui.platform.testTag.

I could have left the fully qualified helper calls in place and added comments. Comments drift, though, and the project is clearly converging on the extension form. The brush-based overload used elsewhere, a_2.a with a brush, is a different shape of call, and it does not occur here. Only the colour-and-shape variant appears in this file, so I only need that import.

The main thing to watch is argument order and nesting. For the scrim, k0.a_2.a(fillMaxSize, scrimAlpha) still runs before the background is appended, and g0.l_2.a(..., 0.0f) still wraps the result. The modifier chain order is therefore unchanged. The same holds for the footer: SizeKt.e and SizeKt.g still wrap the backgrounded modifier with 1.0f and sheetMaxHeight - peekHeight - headerHeight. For the sheet, the swipeable modifier is still built from the clipped, rounded layer with the enabled flag, which is true only when the sheet is not fixed and not swipe-locked. The tag is then appended last, exactly as the wrapper applied it outermost. The tag string must stay byte-for-byte identical, misspelling and all, because tests look it up.

I am leaving the other unclear helpers in this file alone: f0_2.a, g0.l_2.a, k0.a_2.a, k0.h_2.a and the graphics a_2.a. I am also leaving the explicit startReplaceGroup/endReplaceGroup calls around the colour reads. Restructuring them would widen the change and risk group-key mismatches. Whether anything else in the project still imports androidx.compose.foundation.a_2 needs a check. The maturity file drops that import, which suggests the helper is on its way out.

For tests, the existing UI tests that find the node tagged "TAG_WEBVIEW_SWIPLEABLE_BOTTOM_SHEET" and drag it should keep passing unchanged. That check pins down both the tag and the swipe enablement. A screenshot or semantics check that the scrim draws black with its alpha, and that the sheet, header, column and footer use backgroundSurface, would confirm the colour and shape arguments are still in the right slots.